Toggling the scoreboard with the command only flips the stored preference and reports the new state. Turning it off leaves the sidebar showing, and turning it on shows nothing until some later refresh. The toggle should take effect at once, both ways.

Right now the toggle branch in AdditionsCommand calls setScoreboardEnabled with the inverse of hasScoreboardEnabled, then sends a grey message. It never touches the player's actual board. So an "off" player still sees the last sidebar, and an "on" player waits for whatever refresh comes next. For "on" I'll call ScoreboardFile.get().sendScoreboard on the sender. That method already bails out when scoreboards are globally disabled. It now also checks the player's own preference and defers to the world's board when per-world boards are enabled, so I don't repeat that logic here.

For "off" I give the player a fresh empty board from Bukkit's scoreboard manager. That clears the sidebar rather than only stopping updates. The sender cast to Player needs a check: this branch has to be reachable only by players, and I still need to confirm that. A test should cover both directions: after "off" the player's board has no sidebar objective, and after "on" the configured board appears, or nothing appears when scoreboards are globally off.